The member permissions repository cannot be used as it stands. Asking it for one member's permissions in one club, via getForMemberInClub, should give that member's permission keys for that club, in the order the backend lists them, and an empty list when the member has none. The repository needs to build and run against the project's real RxJava and collection helpers so screens gated on permissions can rely on it.

Today getForMemberInClub chains two steps on the request Single with a method named b, whose meaning is unclear and which probably does not exist on the Single type we depend on. The first step parses the answer with ParseFunc and the apiResponseParser, and the second turns each MemberPermissionsJsonModel into its list of GoalTechnicalKey through the mapper. The lists are then joined with a flatten from a CollectionUtils class under app.android.shared.lib.core.collections.util, which also probably is not on our classpath. Both are plain transforms, so I use map on the Single, the standard RxJava operator for this. For joining the lists I call kotlin.collections.CollectionsKt.flatten, which keeps the order of the lists and the order within each. The CollectionUtils import moves to app.util. I still need to check that any other CollectionUtils call in this file, such as an emptiness check, exists there with the same meaning. The checkExpressionValueIsNotNull guards stay as they are.

A test should start a backend and grant permissions to several club and member pairs. Asking for member 34 in club 12 must give exactly create_member and edit_member, in that order, and must leave out grants to other members or clubs. A member with no grants must get an empty list.